After a tied toss, the rematch is decided too early. The verdict comes as soon as either the player presses Start or the other phone's number arrives. It should wait until both numbers are in. Otherwise the re-toss result can be wrong, or the two phones can disagree on who bats.

When mychoice equals ochoice, the tie branch resets tossdone to 0 and shows a new dialog. That way the next read counts as a fresh toss number. But recto and mytdone keep their values from the first round. Judging by the test, these probably mark "received the other phone's number" and "my number is drawn". Because they stay set, toss() runs again as soon as just one of the new numbers shows up, and it compares against the previous round's value. I'll clear recto and mytdone alongside tossdone in the tie branch and update the comment. Clearing them there is better than adding special cases inside toss(), because the tie is what starts a new round.

Both orderings need a test. In one, Start comes first and there is no verdict until the peer's number arrives. In the other, the peer's number comes first (the test uses 70000, above anything this phone draws) and there is no verdict until Start. Only then should "Bowling" appear with isBatting 0.